The download screen's activity is hard to read and maintain. Several parameters and locals have meaningless names such as `b` and `p0`–`p3`, so a reader cannot tell what the select-all flag, the "has unselected" check, the search text watcher or the focus listener actually receive. The delete button's text colors are written as negative hex integers whose colors are not recognisable at a glance. There is also a redundant null-safe call that causes a warning. I want this cleaned up so the code explains itself, with no change to what users see or how the screen behaves.

The activity works, but its names hide what it means. `changeSelectAllItem` takes a Boolean called `b` that sets `selectedAll` and decides whether the label reads "取消全选" and which checkbox drawable shows. The `hasUnSelected` filter builds a local `var b` that becomes true only when an entry's `data` is non-null and `IsSelected` is false. The search field's `TextWatcher` overrides use `p0`–`p3`, and `afterTextChanged` reads `p0.toString()`. The focus listener's second parameter is another `b`. None of these names says what the value is.

I'll rename each one to match its meaning or the platform's own signature. `changeSelectAllItem` gets `selectAll`. The filter local becomes `unselected`. The watcher parameters follow the Android `TextWatcher` contract. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`, so `count` sits in a different position in each and I have to copy the order exactly. `afterTextChanged` takes `s`. The focus lambda gets `hasFocus`, so `if(!hasFocus)` reads as hiding `tvCancel` when the field loses focus. All of these are local renames, so no callers need to change. `updateItems` keeps its name and default, and `changeSelectAllItem` is private anyway.

The colors in the delete-button update are `-0xA9394` and `-0x3D3D3E`. These are signed forms of ARGB ints that cannot be read directly. I'll write them as `0xFFF56C6C.toInt()` and `0xFFC2C2C2.toInt()`. Kotlin treats `0xFF…` as a Long, so `.toInt()` is needed. I checked the conversions: subtracting each magnitude from 2^32 gives exactly those values, so the opaque red and grey stay the same. I could move them into color resources or `Color.parseColor`, but that means extra files or runtime parsing for a readability fix. Literals with visible alpha are enough here.

In the item-click branch, `data.Status` is already used without a safe call, so `data` is non-null there. That makes `data?.TaskID` redundant and only produces a warning. I'll call `viewModel.retryDownload(data.TaskID)` directly. This does not change behavior.

Nothing else needs to change, and the edge cases stay as they are. Entries with null `data` still never count as unselected, which the existing comment documents. An empty search text still goes through `search` and the delete-button visibility logic. A test should pin down behavior, not names:
- Toggling select-all updates the label and checkbox drawable.
- Deselecting one item clears the select-all state, and null-data entries do not.
- The delete button is enabled and shows the red color and the count exactly when one or more items are selected, and is disabled and grey otherwise.
- Retrying a failed task passes its `TaskID` through.
- Focus changes toggle `tvCancel` between visible and invisible.